In FieldDef, the five accessors that take a ValueContainer (value, imported value, enabled, visible, mandatory) each repeat the same steps. Each takes the container's data model and key path, calls the matching path-based method, and wraps any GroupException in an IllegalStateException. The copies are easy to let drift apart, and any change to how container lookups or errors are handled has to be made five times. I want that shared handling in one place. Callers must see exactly the same results and exceptions as today. The code should stay free of lambdas, as the field type classes are becoming.

Today each ValueContainer overload in FieldDef has its own try block. Inside it, the overload calls getValue, getImportedValue, isEnabled, isVisible or isMandatory with container.getDataModel() and container.getKey().getPath(), and rethrows GroupException as an IllegalStateException that carries the original as its cause. Only the method called differs between them. The obvious fix is to pass the call in as a function. But the related changes in FieldTypes, PrimaryFieldTypes and SecondaryFieldTypes remove lambdas, method references and java.util.function.Function in favour of anonymous or named subclasses. A functional parameter here would go against that direction.

So I will write one private helper that takes a small int code for what is wanted, plus the container. It reads the data model and path once, switches to the matching path-based method inside a single try, and keeps the existing GroupException wrapping. MANDATORY falls to the default branch. The helper returns Object, so the three boolean accessors cast the result to Boolean and unbox it. The path-based methods return boolean, which autoboxes, so the result is never null. The data model and path are now read outside the try. That is harmless: these calls already compiled inside it, and I take them not to declare GroupException. Any runtime exception from them still propagates unchanged. The codes are private constants, so no caller or subclass sees them.

Nothing else has to change, because the public signatures stay the same. A test should check that each of the five container overloads returns the same result as its path-based counterpart for a given container. That includes mandatory, which relies on the default branch. A test should also check that a GroupException from the group still surfaces as an IllegalStateException whose cause is that exception.